The hotel radio tests only cover a stream that plays and is then stopped. Nothing checks what happens when the stream fails to play. If a server error occurs, the radio should count as not playing, the service should stop itself, and the loading dialog should close. Without a test for this, a regression could leave guests stuck behind a spinner with a dead service.

The existing radio test in MediaAndWebTest picks "Hotel radio" from the menu and starts RadioStreamService from the next started service intent. It checks that the service stops itself and that RadioStreamService.isRadioPlaying() goes false once the service is destroyed. That is the happy path only. A stream whose player reports an error is the more likely failure for a network radio. The loading dialog shown when the entry is chosen must go away in that case too. Otherwise the UI hangs even though the service has given up.

I'll add a sibling test that drives the failure through Robolectric's ShadowMediaPlayer and not through a fake player. I register a create listener to capture the shadow of the MediaPlayer the service builds. I register media info for the stream's DataSource so preparation doesn't throw. Then I start the service the same way as the existing test. I call invokeErrorListener with MediaPlayer.MEDIA_ERROR_SERVER_DIED and idle the main looper so posted work runs. The test then asserts three things: isRadioPlaying() is false, the service is stopped by self without an explicit destroy, and the loading dialog captured earlier is no longer showing. Asserting the dialog was showing before the error guards against a test that passes without ever having shown it. The test only needs a new MediaPlayer import. Whether the service and dialog already handle the error is still to be confirmed by running it.